Several identifiers across the app's screens are misspelled, which makes the code harder to read and search. In the user data screen, the local that holds a student's additional batches has a typo in its name. It should be spelled correctly, matching the similar spelling cleanups in the fees history, total fees and icon buffer code, with behaviour left exactly as it is.

In the user data screen's setup, a local `Vector<String>` named `additionNalBatches` starts as null. In "Update" or "Copy" mode it is filled from `DBManager.getAdditionalBatchesForStudent(selStudentId)`. Later, while building `spinBatchContent`, the loop over `batchList` checks its size and calls `contains` on it to skip batches the student already has, along with the student's own `batch` from `studentData`. The stray capital N is only a typo, but it makes searching for "additional" miss this variable. It also stands out next to the `getAdditionalBatchesForStudent` call it is assigned from.

I am renaming it to `additionalBatches`. It is a method-local, so the only places to touch are the declaration, the assignment in the Update/Copy branch, and the two uses in the spinner loop. No other file can refer to it. I am leaving the logic alone on purpose, so the conditions and the order of checks stay the same. Since this is a pure rename, compiling cleanly and finding no leftover `additionNalBatches` in the method is the check that matters. The same kind of fix goes into the companion files (`amtImput`, `batcheshNum`, `txtViewBttachName`) so the cleanup is consistent.